Every Instagram-style filter class (Hefe, Amaro, Rise, 1977, Inkwell and the rest) copies the same fragment shader header and the same GPUImageFilter constructor call. Adding or tweaking a filter means copying that boilerplate again. I want each filter to hold only its own colour math, with rendering unchanged.

Right now IFHefeFilter and its siblings each extend GPUImageFilter directly. Each shader string starts with the same opening: mediump precision, the textureCoordinate varying, the inputImageTexture sampler, main(), and a texture2D read into c. Then each constructor passes NO_FILTER_VERTEX_SHADER plus that string. Only the few lines that transform c.rgb differ between filters. I'll add a shared base, IFShaderFilter, that owns the common prefix and the default vertex shader. Each filter then passes just its body, which still ends with gl_FragColor and the closing brace. That keeps the bodies plain strings and avoids inventing a templating scheme.

Edge cases: the prefix has to declare c and textureCoordinate exactly as before. Hefe's vignette reads textureCoordinate in its body, so that declaration must stay. The Context constructor parameter stays even though it's unused, so existing callers compile unchanged. Every filter class needs the same edit. A test should compile each filter's shader and compare its output against the previous render.